Several semantics blocks construct accessibility actions using the fully qualified androidx.compose.ui.semantics.AccessibilityAction name inline. This is noisy and inconsistent with the surrounding code. The expand/collapse and scroll actions should read cleanly with the short class name. Their behaviour must stay identical.

In the checkout sheet lambda, when sheetState.c() is true I register SemanticsActions.Expand, and otherwise SemanticsActions.Collapse. Each action is built as an AccessibilityAction with a null label, wrapping the lambda from G4.W0_2 or A5.z0_2. The ScrollBy registration in ScrollNode is written the same way. All three spell out the full package path for AccessibilityAction, even though SemanticsActions is already referenced by its short name. Nothing is broken here; it is just harder to read.

I'll switch these call sites to the simple name AccessibilityAction. That means each file needs an import for androidx.compose.ui.semantics.AccessibilityAction if it doesn't already have one. I also need to check that no other AccessibilityAction class is imported or visible in those files, because a clash would either fail to compile or quietly resolve to the wrong type. The arguments and the surrounding branch logic stay exactly the same. No behavioural test is needed: a compile and the existing semantics tests, checking that Expand, Collapse and ScrollBy are still registered, should cover it.